The in-house "more apps" ad no longer builds. It still uses the old item-click handler class, the old styling fields on the ad config, the old item fields and the old carousel-builder setting names. Those types have since been reworked around the image-text recycler. I want the ad to build against the current APIs and keep working as before. It should show a grid of our other apps with names and icons. It should apply a screen's optional colours and fonts, and open an app's link when tapped. Without it, screens that show this ad cannot ship.

Right now InHouseMoreAppsAd builds a MoreAppsOptions from the screen's AdConfig. When a config is present it copies styleId, colorValue, bannerId, titleText and iconUrl. AdConfig no longer has those fields. It now carries bgColor, textColor, titleFont, iconColor and textFont, and MoreAppsOptions exposes fields with exactly those names. So I can copy the five values straight across by name. When the config is null, the options keep their own defaults: white background, black text, white tiles, no fonts. The showClose flag is set in both branches as it is today.

The panel side has moved as well. MoreAppsPanel.itemClickHandler is now an ImageTextRecyclerPresenterListener, so ItemClickHandler has to go. I build the new listener with the same arguments, the panel and kind 4. Per the panel's docs, that kind routes a tap through ImageTextRecycler.selectItem to the app's link from the ad's appList. ItemData has also moved on: the app name now goes into label and the icon URL into imagePath. Each item is still keyed by app.id, so the existing comment about -1 stays accurate.

The biggest part is the ImageTextBuilder configuration. The builder keeps layoutMode, titleMaxLines, subtitleMaxLines, scaleMode, indicatorStyle and loop under their old names, so those assignments stay. Everything else now has different setting names. The panel style goes to imageStyle and the 1.0 by 1.0 ItemSize to aspectRatio. The three-per-row count goes to gridSpan, and the 30 spacing to marginPx and paddingLeft. The "ad_loading" and "ad_gift" resource names go to footerText and emptyMessage, the rotate animation to itemAnimation, and the disabled auto-scroll flag to snapEnabled. The panel's text and background colours go into the checked/unchecked colour pairs, cornerRadius into paddingTop, and the 17 that was gravity into subtitleTextSize. Some of these pairings are not obvious from the names alone, especially the colour pair that now receives textColor on a background setting, and cornerRadius landing on paddingTop. I want a visual check of the rendered grid before calling it done, and short comments on the grid intent and the colour pairs. The carousel view now comes from carouselController.recyclerView instead of view. It is probably still the CarouselView I attach to the root layout's container.

An alternative would be to keep a thin ItemClickHandler and give the builder the old field names as aliases. That would spread two vocabularies through the code for one caller. The rest of the codebase is being moved to new names too, for example PremiumActivity and the carousel package's import cleanup. Following the new names directly is more consistent.

Edge cases carry over unchanged. The context and the ad are held weakly, so contextRef.get() can in principle be null, and this path does not guard it any differently than before. When the root layout has no container, the carousel is not attached and the existing handling applies. I also still need to look at whether anything else reads the renamed AdConfig fields or builder settings, and update those callers too.

A test should pin down a few things. With a non-null AdConfig, the five values land on the options and reach the panel: bgColor on the root view, textColor and iconColor as the panel's text and tile colours. With null, the defaults hold. Each app becomes one ItemData with label and imagePath set. The click listener is built with kind 4, and a tap opens that app's link. The builder gets layoutMode 2 and gridSpan 3. The carousel ends up in the container when one exists and stays detached otherwise.